The runnable that runs after a video password is accepted still reaches straight into the fragment's play-window adapter field. The fragment's player should be reached through the fragment's own accessor, so the window is still reset and paused correctly after a successful password.

Today PasswordSuccessRunnable.run casts callback.fragment.playWindowAdapter to PlayWindowAdapter twice. It calls resetWindow(callback.winId) and then pausePlayback(callback.winId). After that it looks up the encrypt dialog through PlayHelper.getEncryptDialog and hides its keyboard if the dialog is visible. Reading the field directly ties this class to the fragment's internal layout. The fragment code around it is being reworked, so the direct field read is the part that has to go.

I'll route both calls through callback.fragment.getPlayer() and keep the PlayWindowAdapter cast and the call order as they are. The dialog handling stays untouched. I still need to check that getPlayer() returns the same adapter instance that the field held, and what it returns once the view is destroyed. A null there would fail just as the field read would. A test should check that, on run, resetWindow and then pausePlayback reach the player for the given winId, and that a visible encrypt dialog still has its keyboard hidden.